The appointment remote data source still calls the old extension-style helpers on the Retrofit instance to read error messages and parse error bodies. Now that those helpers are being gathered into one shared network utility, these calls no longer fit. The data source should use the shared helper, and the error messages it reports to callers must not change.

Right now the data source imports `getErrorMessage` and `convertBody` from `app.coroutine` and calls them as extensions on `apiService.retrofit`. When a response fails, the first one builds the error string for the `(isSuccess, errorMessage)` pair. The second turns `response.errorBody()` into a `DetailedBaseResponse<Any, String, Any>` in two places: the notes call for codes 400 or 500, and the online-status call for code 400. The project is moving these helpers into a single `NetworkUtils` holder that takes the Retrofit instance as an explicit argument. I want call sites to follow that, not keep a second set of extension entry points. I'm changing the imports to match, and I'll check that nothing else in this file still uses the old names.

The change is mechanical. `apiService.retrofit` becomes the first argument, and the `TypeToken`-derived `typeOfT` and the error body are passed on exactly as now. I'll also keep the explicit generic argument on `convertBody`, so the result type stays the same. The status-code conditions and the fallback from `message` to an empty string stay as they are. A test should pin down two things. First, a failed response still gives the same error string in the pair. Second, a 400 error body with a message is still parsed into a `DetailedBaseResponse` whose message reaches the caller.